The team profile screen is very hard to read and maintain. It refers to the dialog, JSON, colour and search-dialog libraries through short, meaningless names. It sets builder fields such as `m`, `o` and `z` directly and calls methods like `x`, `u`, `c`, `l` and `F`. No one can tell what the code does without guessing.

I want the screen written against the libraries' real, public APIs and with clear names, while keeping its behaviour the same:
- the status bar colour
- the deactivate and owner-change confirmations
- the ownership request and its success toast

Related screens are getting the same cleanup.

Today the activity works, but its meaning is hidden. The status bar colour comes from `a_2.c(this, R.color.colorPrimaryDark)`. The confirmation dialogs are built with `new g_2.a_2(this)`, with field assignments `m` and `o` for the button labels, `z` for the positive handler and `g()` to show. JSON is handled through `l_2` with calls like `x("statusDetails").u("code").c()`. The request goes out with `.F(new RelayCallback35(callback))`. The search dialog passed into the owner-change methods is typed as `b_2`. Each of these maps onto a well-known library call, but only if you already know the mapping. That is the real problem: nothing is broken at runtime, but every edit is a guess.

My approach is to rewrite each call site against the public API it clearly corresponds to:
- `ContextCompat.getColor` for the colour.
- `MaterialDialog.Builder` with `content`, `title`, `positiveText`, `negativeText`, `onPositive` and `show` for the dialogs.
- Gson's `JsonObject`, with `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `addProperty` and `add` for the JSON.
- Retrofit-style `enqueue` for the request.
- `BaseSearchDialogCompat` for the selection dialog.

I prefer public builder methods to keep poking builder fields. Those fields are internal state, and the setters document intent. The one place that used `actualRequest.a.put("data", innerObject)` reached into the object's backing map; `add` does the same thing without depending on that internal layout.

I also want one clearly named callback adapter instead of the numbered `RelayCallback35`. The other screens in this cleanup move to `ResponseForwarder` too, so this file should use the same one. Whether its forwarding contract matches `RelayCallback35` exactly still needs a look.

The behaviour has to stay identical, and there are a few edges to watch:
- Success in `transferOwnership` still requires `statusDetails.code` to equal 200 and `value` to match "success" ignoring case. Otherwise nothing is shown.
- The toast still shows the `data` string.
- The request body stays `{"data": {"teamId", "ownerId", "overFlowActionValue"}}`, with the action value trimmed.
- `confirmDeactivateTeam` still calls `fetchTeam(team.getTeamId(), …)` only on the positive button, so a not-yet-loaded `team` still throws as it does now.
- The double `setContentView` in `onCreate` and the bind after it stay as they are.

The line that sets the owner-change message still calls `dialog.e(...)` with a `CharSequence`. I need to check which builder method that really is before I rename it, rather than guess.

The field renames need the most care. The comments already speak of the stored "user" and of `onResume` dereferencing it without a null check. If I rename `appContext`, `AppPreferences` and `ContactStore`, the preference store and the current user must keep distinct names and types. Neither field may shadow the `PreferenceStore` class. If they collide, `get("user")`, `getContactNo()` and `getUserType()` will not resolve. I also need to keep the import list free of duplicate entries. Every use of these fields is affected: the `fetchContactSummary` call and the "Individual" check in `showOptionsDialog`, for example.

Beyond this file, the callers that pass the search dialog into `confirmOwnerChange` and `confirmOwnerChangeWithWarning` must supply a `BaseSearchDialogCompat`. Whatever invokes `handleOptionSelected` must pass a `MaterialDialog`.

For verification:
- The file has to compile first, which catches any wrong API mapping.
- A test should check that the deactivate dialog shows "Agree" and "Disagree" and that only the positive action calls `fetchTeam`.
- A test should check that the ownership request body has exactly the three nested keys, with a trimmed action value.
- A test should check that the toast appears only for code 200 with a case-insensitive "success".